The binding for the ticket-share contacts screen still calls the shared animated-visibility helper under an outdated name. It should use the helper's current name, as the other generated bindings are doing. A stale reference stops the bindings from compiling together.

In the `0xc4` dirty-flag branch, this binding passes `ticketCountLayout` and `ticketShareModelContactCountVisibility` to `BindingAdapters.setAnimatedVisibility`. Four Animator/Integer slots follow, all null. The shared adapters are being renamed throughout. Other bindings are moving `setAnimatedVisibility` to `setVisibilityAnimated`, and also `setDebouncedClickListener` to `setOnClickListenerWithDelay` and the timer setters to their new names. Once the old name is gone from `BindingAdapters`, this call will not resolve.

The fix is to point the call at `setVisibilityAnimated` and keep the argument list exactly as it is. I am not adding a compatibility alias, because that would keep two names for one adapter. Nothing else in this file appears to use a renamed adapter: the share button's click listener and `setRecyclerviewData` are untouched. I still need to search the unseen bindings for any leftover `setAnimatedVisibility` references. A compile of all bindings, plus a check that the count layout still shows and hides with the contact count, should confirm it.